The driver's response-parsing code steps from one bundle to the next by adding a bare literal 6 to each bundle's length. That hides what the 6 stands for. Readers should see the header size named, with the same meaning in every place a bundle is skipped.

In the callable statement's output parsing, each OutputData entry is read as a type bundle followed by a value bundle. After each, nIndex advances by 6 plus BytesToInt(bReceive, nIndex). The base class already defines DATA_VALUE_OFFSET as 6, with a doc comment saying it skips the 4-byte length and two more header bytes, the second being the null flag. So the literal here is that constant in disguise. The result set, statement and metadata parsers repeat the same bare 6 when skipping bundles.

I'll replace each literal with DATA_VALUE_OFFSET rather than add a helper for skipping a bundle. A helper would also change call sites in GetColumnData and GetRowCounts, which compute nLen separately. The value is unchanged, so behaviour should be identical. A test that parses a callable statement's output parameters, including a null one, should pin that nothing shifts. I'll also tidy the split "driver!" comments in the base class.